The conversation screen's navigation callbacks no longer line up with this module. Conversation ids may now arrive as null, and the relay-detail callback hands over its values in a different order. Announcements, group info, group members and relay detail must each open with the right ids and title, even when the id is missing.

This module wires the conversation screen's callbacks to navController routes. The announcement, group-info and group-members lambdas pass convId straight to the NavigationRoutes.Im2 builders. The relay lambda takes its parameters as convId, relayId, title. The screen's callback types have probably changed in two ways. The conversation id, and likely the relay id, can now be nullable. The relay callback probably delivers relay id, title, then conversation id. With the current lambda, positional binding would put the relay id where the conversation id belongs and the title where the relay id belongs. That builds a wrong detail route, or fails to compile if the types differ.

I will rename the relay lambda's parameters to match the new order. I will apply orEmpty() to the ids that may be null, so the string-based route builders still get a value. I am not making the builders accept null. That choice means a missing id turns into an empty route argument, and the destination screens still need a check on how they handle that. A test should confirm the relay-detail route carries the conversation id and the relay id in their correct slots, and that a null id produces an empty segment rather than a crash.